CommDao's search fails with a NullPointerException when any bound value is null, even though the database handles null fine. The dynamic-SQL handling also changes the caller's value list in place, and it expects an ArrayList. It misbehaves on SQL containing "<<" with no closing ">>". Searches should accept nulls, leave the caller's list untouched, and keep a lone "<<" as ordinary SQL.

The search method builds a condition string by calling toString() on each value, so a null parameter throws before the query runs. Plain string concatenation handles null, so I drop the toString() call. The same logging loop in ContentDAO gets the same fix. The dynamic-SQL routine casts values to ArrayList and removes entries from it when a <<...>> block has an empty value. That changes the caller's list, and it fails with a ClassCastException for lists such as Arrays.asList. It also reads values.get(valueIndex) while removing from what is the same list, so the reads depend on the aliasing.

I copy values into a new ArrayList and do all reads and removals on that copy, so the index stays in step with the SQL as conditions drop out. If substringBetween finds no matching ">>", it returns null. The code would then look for "<<null>>", so I break out of the loop and leave the SQL as it is. SQLUtil.getDdynamicSql has the same logic and gets the same fixes. Tests should cover a search with a null value, a lone "<<" surviving unchanged, and the caller's list keeping its contents.